SwitchAdapter does not build as part of the app on its own. It claims to implement several interfaces with unclear names (w.a_2, t_2.b_2, h4.q_2.a_2, w8.f_2.a_2, q7.a_2.a_3, x3.e_2) that belong to library code we do not compile. It also pulls in MainActivity, SupplementList and ReservationComparator only for values it never uses. I want the class to compile against the app's own types, keeping the behaviour the app relies on: validation, Realm migration, view creation, the failure listener, the state transition and the reservation and supplement filter. Library-only behaviour can be left out of the build for now.

SwitchAdapter is a single class that picks its behaviour by `kind`. It validates non-empty strings, runs the embedded Realm migration, builds views in code, logs failures through ErrorLogger, and filters reservations by `isExpired` and supplements by status. On top of that it carries library-facing methods: `apply` (a context query and a row read for kinds 9 and 10), `b(JsonReader)` delegating to `q7.a_2.a`, and `e(Context)` returning the minimum SDK version. Those methods exist only to satisfy interfaces with unclear names that the app build does not provide, so the class cannot compile as it stands.

Several of these dependencies do no work. `migrate` reads `MainActivity.DEFAULT_STATE` into a local `i` that nothing uses. The supplement branch of `test` does the same with `SupplementList.DEFAULT_ID` in `defaultId`. `ReservationComparator` is imported but never referenced in the parts I am touching. I will drop the dead locals and the three imports. Neither `migrate`'s step chain nor the supplement rule changes: any status other than "1" still passes.

For the interface list, I keep ViewValidator.Validator, RealmMigration, DelegatingListener.FailureListener and StateMachine.TransitionAction. I replace the view-factory role with `ViewInflater.ViewFactory` and rename `f(Context)` to `createView(Context)`, so the code-built views, which call onFinishInflate by hand, have a named app contract. The filter role becomes `CollectionUtils.Predicate`. I could delete the library methods outright. Instead I am commenting them out with a note on which library kinds they served. ParserAdapter is getting the same treatment, so the two stay consistent and the behaviour is easy to restore once those modules are built.

The risk is callers. Any code that builds a SwitchAdapter with kind 9 or 10, or another library kind, and then passes it where `apply`, `b` or `e` is expected will stop compiling. That is acceptable only if those call sites are also out of the build, so I still need to look at each construction site. Every place that called `f(context)` must switch to `createView(context)`, probably through `ViewInflater.inflate`. I also need to check that `CollectionUtils.Predicate` and `ViewInflater.ViewFactory` declare exactly `test(Object)` and `createView(Context)`, so that the existing `@Override` annotations hold.

Tests should pin down the surviving behaviour. The validator should accept a non-empty string and reject an empty one. `migrate` from version 0 should walk every step up to the target. For the filter, the reservation kind should follow `isExpired`, and the supplement kind should accept a status other than "1" and reject "1". `createView` should return a view for each view kind it handles, and the failure listener should pass the throwable to `ErrorLogger.logError`.